On the real-name authentication screen, tapping the settlement (debit) card or the credit card entry crashes the app whenever the auth info has not loaded or lacks a status for that card. In that case the user should see the usual "requesting data error" toast and the screen should stay open. Separately, error code 1090 coming back from the server is not handled the way code 32 is. It should be, so the progress dialog closes and the user can try the request again.

In the click handling for the debit card, the code calls authInfo.debitStatus.trim() straight away and compares the result with UNVALDT, SUCC and the other states. The credit card branch does the same with creditStatus. If authInfo is still null, because the request failed or has not finished, or if the server leaves the status field out, this throws a NullPointerException and the activity dies. I'll put a check ahead of the existing if/else chain in both branches. When authInfo or the relevant status is null, it shows R.string.requesting_data_error as a toast and stops there. I'm not defaulting a missing status to something like UNVALDT, because then a card could be submitted directly or a form opened with no real state behind it. I'm also keeping the existing status comparisons exactly as they are.

In the Handler, code 32 already dismisses the progress dialog and clears the requesting flag. I'll add 1090 as a fall-through case to that branch so it gets the same handling and doesn't fall into the default or get ignored, which would probably leave the spinner stuck. A test should tap each card with authInfo null and with a null status and check that the toast appears and nothing crashes. It should also deliver a 1090 message and check that the progress dialog is dismissed and requesting goes back to false.